The Robolectric tests for "my optional courses" cover discussion, enrolment audit and seat-number saving. Two user-facing paths still have no tests. One is the 详情 button on a class row, which should open the shared course-detail screen after fetching the class detail by its id. The other is the student search inside "manage class", where typing a name or phone number and tapping search should narrow the student table. Both paths call the server and reshape its data. A regression in either would go unnoticed, so each needs a test that pins the request and the visible result.

The existing test class already opens the "my optional courses" screen as a logged-in user. It exercises the discuss and audit buttons through `app.click`, which returns the started Intent, and it has a `button(...)` helper for row buttons. The detail button, `btn_detail`, is never clicked. That leaves the `dcElectives/classDetail` call and the jump to `CourseDetailActivity` untested. The manage-class screen is only tested for seat numbers. Its student-name tab has a search box and a table, and nothing checks them.

For the detail path I extend the existing button test instead of writing a new one, since the screen is already set up there. I seed `dcElectives/classDetail` with a minimal payload: a class name and empty `outline_file_list`, `detail_attach_file_list` and `chapter_attach_file_list`. The detail builder probably iterates those lists, so they must exist even when empty. Then I click `btn_detail` and assert two things: the resulting Intent targets `CourseDetailActivity`, and the posted data is exactly `{"id":31}`. The second check ties the request to the class row. Checking how the detail items are laid out belongs to the other detail tests.

The search test needs `findElectivesStuList` seeded with two students, chosen so both the filter and the sex mapping show up. 张三 has sex 1 and no mobile. 李四 has sex 2 and a mobile 13800000000. I open manage-class by clicking `btn_manage_class` and get the first page fragment from the `ViewPager`'s `FragmentPagerItemAdapter`. Going through the adapter avoids relying on fragment tags. The table is built dynamically inside `ll_table_container`, so I find the RecyclerView with `AppTestSupport.firstList`. First I assert that 张三's row shows 男, which checks the sex code is turned into text. Then I type "138" into `et_search` and click `tv_search`. The table may be rebuilt after a search, so I look up the list again instead of reusing the old reference.

After the search, 李四's row must exist and 张三 must be gone. The assertion also pins the request count at two posts: the initial load plus the search. The seeded response is static, so the search probably has to filter the seeded list to the matching student. I still need to check that this is how the fake server or the screen behaves. If the hiding of 张三 comes from a local filter instead, the count assertion keeps the test honest about a second request being made. The new imports are the ViewPager, RecyclerView, the adapter class and `CourseDetailActivity`.